When a mob with the collar behaviour has a target and collarShoot is 1, every tick has a 10% chance to queue another delayed reset of collarBoom and collarShoot. These queued resets pile up, and any one of them can cut a collarBoom cycle short before its own reset at 258. Only one delayed reset should be pending per entity at a time.

Right now, while a mob has a target and its collarShoot persistent value is 1, every call rolls Math.random() < 0.1. Each success queues a DorvaRelMod.queueServerWork task with a delay of 2000 that zeroes both collarBoom and collarShoot. Nothing keeps track of tasks already queued, so a mob that stays in this state for many ticks collects several pending resets. Any of them can land partway through a later collarBoom cycle and end it early. I need one pending reset per entity. I'll keep a static set of entities that already have a reset queued. The roll only counts if adding the entity to the set succeeds, and the queued task removes the entity again when it runs.

The set holds entities weakly, through a WeakHashMap inside Collections.newSetFromMap, so entities that get discarded aren't kept alive by it. I wrap it in a synchronized set because I'm not sure which thread the queued work runs on. That probably needs a look. I check the random roll first and add to the set second, so a failed roll never marks the entity. A test should keep collarShoot at 1 with a target over many ticks and confirm that at most one reset is outstanding at a time. It should also confirm that a new reset can be queued once the earlier one has fired.